Pressing Play in the reader's listen panel should start reading from the chapter the reader is looking at: its section, the place in it, and the first text on screen. It should not start from wherever the listen session would otherwise begin. Once this works, the existing test that checks the listen service starts after notification permission is granted has to keep passing.

The listen panel's callback will stop calling contentManager.listen directly. Instead it will launch a coroutine that runs PageTextExtractor, which scrapes the visible text through a script bridge and hands the section, fraction and text to a new SpeechPlayer.speak. That speak loads the book source on Dispatchers.IO before it calls listen. So after the reader grants permission in ListenServiceTest, the service no longer starts synchronously inside onRequestPermissionsResult. The test currently reads shadowOf(app).nextStartedService right away, and that would probably come back null.

In the test I'll wait with compose.waitUntil for up to 10_000 ms. Inside it I call waitForIdle and check peekNextStartedService() != null. I use peek, not next, so the intent stays queued for the assertions that follow. The reader's page is a WebView whose script evaluation probably doesn't behave under Robolectric, so the class gets @Config(shadows = [ScriptlessWebView::class]), the same way the new ListenTest case does. The test should still pin down that the started component is ListenService and that the service created from that intent behaves as before.